Calls that ask the object factory for the app's HTTP client, its async executor, or the two setting managers (the largeboard one and the chatroom quiz one) have no registered implementation, so logout and feedback submission cannot run. Register them at application startup.

Right now HApplication registers only IMain, INewsConfig and IConfigMgr with ObjectFactory. The HTTP helper behind the managers asks the factory for an HttpClient, and the settings code asks it for ISettingMgr or SettingApi. None of these has a binding, so those lookups cannot resolve. The client's async calls also need an AsyncExecutor that runs onRun on a worker thread and hands onComplete and onMessage to the main thread. I am providing HttpExecutor for that, built on ThreadHelper.

I am putting the four bindings in the same register block as the existing ones, so everything is wired in one place at startup. The call sites keep using the factory and do not construct classes themselves.

There is a name clash to handle. The chatroom SettingMgr shares its simple name with cm.largeboard's SettingMgr. I will import the largeboard one and write the chatroom class's fully qualified name in its registration.

The tests should pin down three things through the factory:
- ISettingMgr logout and submitSuggest results reach the listener on the main looper, including failures. Examples are a second logout after the account is already logged out, and blank feedback.
- SettingApi feedback returns true.
- HttpClient resolves to the requester.